The order tree model that backs the storefront order view is still written against the old storefront handler and the studio's session. The rest of the order-management code now goes through `OrderManagement` and the studio's current lab. As a result, the model no longer fits the code around it. I want the tree model to take and expose the `OrderManagement` instance and check that it is active. Its order-list monitoring, its downloaded `market-order-list.xml` and its order query should all be tied to the current lab rather than a session, so order syncing keeps working.

Right now `OrderTreeModel` keeps a static `StorefrontIntHandler` reference and takes one in both its constructor and `initialize`. It returns that type from `getStorefront()`, and it calls `StorefrontIntHandler.isActive()` as its bail-out guard in many places. Those places are `addOrder`, `syncOrders`, `buildQueryUrl`, `placeOrder`, and the SAX-style callbacks `onElementText` and `onElementStart`. In `syncOrders` the model creates an `OrderListHandler` if none is running. It registers it with `studioContext.getSession()` and starts it with the storefront's system config and the session directory. It then writes `market-order-list.xml` into the session directory and passes the session key into `buildQueryUrl`.

The reason this has to change is that the surrounding code has moved on. `OrderManagement` now loads its settings from `studio.getCurrentLab()` and its system config from `getProjectManager()`. `OrderActivityPanel` reaches the order-list listener and data directory through the lab, via `ledger.getListener()` and `ledger.getDataDir()`. So the tree model's handler type and its session-based calls no longer line up with what creates it or what reads the listener back. The storefront object handed in is the `OrderManagement` instance. The activity checks, the stored static field and the getter should all use that type.

For the monitor, I follow the lab-based pattern rather than keeping a session registration alongside it. The model checks `monitor.getLoaded()` instead of `isActive()`. It installs the handler on the lab with `setListener` and calls `load(...)` with the system config and `getCurrentLab().getDataDir()`. That way the panel that later calls `getListener()` on the lab finds this same handler. The downloaded order list goes into the lab's data directory too, so the monitor and the file share one location. The query URL gets `getCurrentLab().getLabId()` in place of the session key. The `buildQueryUrl` parameter is still named `sessionKey`; renaming it is cosmetic and I leave it alone. The guard message "Forcefully Exiting Storefront Order Automation..." and the early `return` in `placeOrder` stay as they are.

There are some edge cases to think about. The model now reaches through `getCurrentLab()` several times within one `syncOrders` call. If no lab is selected, that probably needs a look on the caller side, since the model does no null check of its own. Re-creating the monitor whenever `getLoaded()` is false means a handler that fails to load is replaced on the next sync. That matches the old behaviour of rebuilding when it was not active. The storefront field is still static but is set through `this.storefront`. A second model instance therefore overwrites the shared reference, exactly as before.

Other code has to agree with this. Every caller that constructs `OrderTreeModel` must pass an `OrderManagement`, and anything calling `getStorefront()` must expect that type. `OrderManagement` needs a static `isActive()` and a `getSystemConfig()`, and `OrderListHandler` needs `getLoaded()` and `load(config, dir)`. The lab object must offer `setListener`, `getDataDir` and `getLabId`. These probably exist given the neighbouring code, but I should confirm each signature.

A test should pin down four things. First, `addOrder`, and `syncOrders` after its initial monitor setup, throw `TorbeRelException` when `OrderManagement` is inactive. Second, `syncOrders` installs the handler as the current lab's listener and loads it with the lab's data directory. Third, `market-order-list.xml` is written under that directory. Fourth, the query URL is built with the lab id. It should also check that a second `syncOrders` call with an already-loaded monitor does not replace it.